Each screen's share-link handling uses its own name for the loading flag: isGenerateLinkLoading, showPageLoader or shareLoader. The share result also lands under different state names. The title from the query should go into the share's extra text. Handlers should agree, so shared share UI can read one state shape.

Today applySharableLinkResult sets isGenerateLinkLoading to true on Loading and to false on both Error and Success. On Success it stores resource.data copied with mediaTitle replaced by query.mediaTitle. Null data leaves shareModel null, and Error keeps the earlier shareModel. The radio handler does the same thing with showPageLoader and dynamicLink, and the other share handler uses shareLoader. The branching is correct. The trouble is that every page state spells the same idea differently, which makes shared share UI awkward.

I keep the three-branch structure as it is and only rename the fields. The loader becomes showProgressDialog, and the query title goes into extraText on ShareModel instead of mediaTitle. ShowDetail's page state class probably needs the field rename too, along with whatever reads shareModel.mediaTitle when it builds the share intent. That caller still needs a look. A test should pin down three things: Loading sets showProgressDialog true, Error clears it and keeps the prior shareModel, and Success with null data leaves shareModel null.